When a site visit's data has no "starred_by_name" key, or the map itself is null, the starrer's name comes out as the literal text "null" instead of being absent. It should be null, like the other missing fields, so that UI and checks don't treat "null" as a real name.

Right now starByName is set by calling toString on the result of a safe call. When the map is null or the key is missing, that call returns null, and toString on a null receiver returns the string "null". So starByName is never null, and the class comment even lists it as an exception next to isStarred. isStarred depends on this behaviour on purpose, because "null".toBoolean() gives false. starByName gets nothing useful from it. I'll change it to a safe call on toString so a missing value stays null, and drop starByName from the doc comment's exceptions.

I leave isStarred alone because its comment makes clear that false on a missing key is intended. A test should check three things. A null map gives a null starByName. A map without the key, or with a null value for it, gives null. A real value, such as a string name, still comes through unchanged. Code that calls starByName probably compares it to "null" or doesn't check for null, so those callers still need a look.